The dependency holder in LocalizedText still refers to the payment method selection dependency by the old type PaymentMethodSelector, which no longer fits the renamed abstraction in app.mapping2 (now PaymentTypeProvider). Update the holder so its field, constructor parameter, import and accessor all use the current type. Callers that get the selector through paymentMethodSelector() should keep working.

LocalizedText is a large immutable holder of injected collaborators. It imports app.mapping2.PaymentMethodSelector and uses that type in three places: the public final field methodSelector, the matching constructor parameter, and the paymentMethodSelector() accessor that returns the field. The abstraction now goes by PaymentTypeProvider. So every mention here has to follow the new name, or the class will not resolve the type. Around the same time other files rename methods too, such as test/apply becoming accepts/load in RideSelectionPredicate and load becoming findTrips on the ride repository. The holder is part of that wider renaming.

I am changing only the type and leaving the member names methodSelector and paymentMethodSelector() as they are. Renaming them would force edits in every caller that reads the field or the accessor, and the constructor's long positional parameter list makes a careless reorder easy, so I keep its position untouched. What still needs a look is whatever builds LocalizedText and whatever consumes paymentMethodSelector(). They must now pass and expect a PaymentTypeProvider. Any code still importing PaymentMethodSelector will probably break at compile time. No behaviour changes, so a test only needs to check that a PaymentTypeProvider passed to the constructor comes back as the same instance from both the field and paymentMethodSelector().